In the chart fragment's custom-range handler, the time-picker dialog is held in a variable named etDialogFra, which reads like an edit-text dialog and misleads readers. Rename it so the name matches what it holds. This is part of a wider naming cleanup. Behaviour must not change.

When tvZiDingyi is clicked, the handler creates a TimeDialogFra and stores it in a local called etDialogFra. It then attaches an OnItemClick listener that stores startTime and endTime before calling setIndex(3), and shows the dialog through getChildFragmentManager(). The "et" prefix suggests an EditText dialog, but the object is the time picker. It probably came from copying another handler. I'll rename the local to timeDialogFra. It is used in only three places: the declaration, the setOnItemClick call and the show call.

I'm keeping the scope to a rename. The listener body, the order in which the times are stored before setIndex(3), and the empty tag passed to show all stay as they are. Other classes get the same kind of cleanup, such as the parameters in BaojingSetAdapter and ZizhanghaoSetFra and the hour and minute lists in ZhilingSetFra. There is nothing new to test. A successful compile is enough, plus a quick manual check that the custom range still opens the dialog and refetches.